The player's hit-feedback overlays are hard to follow in the code. The hero keeps a pool of what it calls bullets, but nothing in it is fired or collides. These are short-lived animated overlays, such as the flash started when the hero lands a hit. They share a class with the effects the game state spawns, and that class has a meaningless name. The spawn parameters have names unrelated to what they do. Please give the class, the pool and its operations names that say what they are. Gameplay and rendering must stay exactly as they are.

PlayerHero holds a fixed array of 20 Actor2 objects named bullets and an index bulletSlot. spawnBullet scans for the first null entry, builds an Actor2 there and returns its index, or -1 if every slot is taken. clearBullet nulls a slot if it is occupied. When a hit lands, either inside the target loop or on the direct path, the hero clears whatever bulletSlot points at. It then spawns a new one from resourceIds[51], at cameraX + 240 - 50 and cameraY, with the arguments 40, 110, true, 1 and 72. The slot is also cleared when the hit state resets and in handleDamage. drawBullets calls draw on each live entry and frees the slot when draw returns true.

Reading Actor2 itself makes it plain that "bullet" is wrong. The class has a type index into GameState.spriteSets, an animation sequence, a frame position and a lifetime counter. draw reports true when the animation has cycled enough. GameState already keeps its own pool of the same class, called effects, filled by spawnEffect. So one class does two jobs under two names, and neither name describes it. spawnBullet makes things worse with parameter names like role_id, incident_id2, from_pitch_level and min_bpm_suited. These have nothing to do with the constructor they feed, which takes a type index, sequence id, start position, anchor position, a boolean, a lifetime and initial flags.

I'm going with a real rename instead of only relabelling the fields in PlayerHero. If the hero's pool is renamed but the class keeps a vague name, the confusion stays at every construction site. Java has no type alias, and a thin subclass just to carry a better name would add a second type for no benefit. So the class becomes Effect. The hero's array, slot index, spawn, clear and draw methods are all named for effects. The spawn parameters take names that match the constructor's meaning: typeIndex, sequenceId, startX, startY, two HUD-side coordinates, the left flag, the lifetime and initialFlags. While in the class, I'll rename draw's type and count parameters to x and y, since under flag 16 they are used as world coordinates minus the camera. I'll also rename syncWithRenderer to updateFrame, which is what it calls on the sprite set, and drop the dead locals around it.

Other code has to move with this. GameState's effects array, its reset, and spawnEffect all name the class. SpriteSet.updateFrame takes the instance as a typed parameter, so its signature changes too. I'll search the rest of the project for any leftover Actor2 reference before I call it done.

Behaviour must not drift. The pool size stays 20 in the hero and 16 in GameState. First-free-slot order, the -1 return on a full pool, and the exact argument values at both hit sites are unchanged. The byte lifetime still widens into the constructor's int. I keep the full-pool path as it is. Whether -1 deserves separate handling is a question for another change.

Since this is a pure rename, the useful checks pin down unchanged behaviour. After one hit an effect sits in the slot the spawn returned. A second hit clears that slot before filling one. An effect whose draw returns true frees its slot. Spawning 21 times without clearing yields -1 on the last call. GameState.spawnEffect still fills its 16 slots in order. A clean build with no remaining references to the old name is the other half of the check.